The favourite-piles fragment talks to its pull-to-refresh widget through a local wrapper. That wrapper has a RefreshHandle type and methods with unreadable names, so nobody can tell what a call does without opening the wrapper. The sibling pile fragments are moving to the standard SmartRefreshLayout API, and this screen should use it too. The behaviour must stay the same: pulling down reloads the favourites, load-more stays off, and the spinner always stops once a load finishes.

Right now the fragment disables load-more with `refreshLayout.㠄(false)` and registers the pull listener with `refreshLayout.ጁ(this::onRefresh)`. The `onRefresh` method takes a RefreshHandle. At the end of a load it calls `refreshLayout.ᮇ()` on both the empty and the non-empty branch. `onHiddenChanged` reloads only when the fragment becomes visible and a flag named `reportBuilder` is set. That name says nothing about what it means, which is that a first load has happened.

The other pile fragments map the wrapper calls to the library's own methods, so I'll follow the same mapping. `㠄` becomes `setEnableLoadMore` and `ᮇ` becomes `finishRefresh`. Here there is no load-more, so `ጁ` becomes the refresh-only `setOnRefreshListener`, not `setOnRefreshLoadMoreListener`. `onRefresh` takes `RefreshLayout` so the method reference still fits the listener. I could keep the wrapper and only rename its methods, but that would leave this screen on a different type from its siblings.

While I'm here, I'll rename `reportBuilder` to `dataLoaded` and update the comment. The declaration and the place that sets it also need the new name, and I still need to check where that happens. The adapter's method becomes `setOnItemChildClickListener`. That has to match whatever the adapter class now exposes, so the adapter needs a look too. A test should check four things: a pull triggers `loadData`, load-more stays disabled, `finishRefresh` runs after both empty and non-empty results, and un-hiding reloads only after the flag is set.